The OSS upload helper carries dead locals that do nothing: an unused yyyyMMdd date formatter in the key builder and an unused put-object result in the upload method. Clean them out so the code reads honestly and compiler warnings go away. Generated keys and upload behaviour must stay exactly the same.

In randomFileName a SimpleDateFormat with the pattern "yyyyMMdd" is built and never read. The comment says an image key ends in a 14-digit timestamp, so the formatter that actually runs is probably another one further down. fileName is also set to an empty string and then overwritten right away. In the upload method the PutObjectResult from mOSS.putObject is stored and never used, because the method only returns host plus fileName. I want to delete these rather than put them to use, since nothing depends on them. I'll fold fileName into a single declaration of folder plus "/" and call putObject without assigning the result. The Date instance stays, because the timestamp logic probably still needs it.

The risk is changing the key format by accident. A test should check that with userId "u1" and no classId the key is still folder, "/u1_", a 14-digit timestamp, "_", a UUID and ".jpg". A second check should confirm that upload still returns host plus fileName on success and still goes to the ClientException/ServiceException catch on failure. The SimpleDateFormat import probably stays if other code uses it, but that still needs a look.